Every request class builds its endpoint path from a hard-coded string literal such as "vod/setup", appended to the stored server URL. This scatters paths across many files. Endpoint paths should be defined in one shared place, so renaming or auditing an endpoint is a one-line edit.

SetupReq's factory method concatenates SharedPreferencesUtil.getInstance().getServerURL() with the literal "vod/setup". Its siblings do the same with their own literals. PauseReq, TeardownReq and GetParameterReq use "vod/..." paths. AuthenticateReq uses "vod/authenticate", GetEpisodeDetailsReq uses "vod/getEpisodeDetails", GetHotWordReq and SearchReq use "common/..." paths, the user update requests use "user/..." paths, and GetScheduleListReq uses "channel/getScheduleList". I want each path held as a constant in one class in the bean package, Interfaces, and each request referencing it, for example Interfaces.SET_UP here.

I'm not moving the base URL into that class. The base URL is read from preferences on every call, and it needs to stay dynamic. Only the path moves. The values must match the old literals exactly, including having no leading slash. The comment in SearchReq notes that the stored URL must end with '/', and that rule still applies. A simple test should assert that each constant equals its former literal, so no endpoint silently changes.